In the search component, the two history-save callbacks are called `signCallback` and `signCallback1`. One reloads the search history and refreshes the view. The other reloads it without touching the view. Nothing in those names tells them apart, so at each `saveSearchHistory` call site a reader has to jump back to the callback bodies to see which behaviour is being picked. `saveHistory(StaffInfo)` has the same problem. I want the names to say what each callback does, with no change in behaviour, so that future edits to when the list refreshes are harder to get wrong.

Inside the click handling there are two local `SignCallback<List<HistorySearchModel>>` instances. On success, `signCallback` calls `getPresenter().getSearchHistoryList()`. On success, `signCallback1` calls `getPresenter().getSearchHistoryListNoRefresh()`. The comment above them already spells out the difference: the first reloads history and shows it, the second reloads it without touching the view. Each is handed to `saveSearchHistory` depending on context. The item-click path and the provider branch with a null `finalClickData` use `signCallback1`. The provider branch with a non-null `finalClickData` uses `signCallback`, then calls `dispatchEvent`. `saveHistory(StaffInfo)` declares its own `signCallback1` with the no-refresh behaviour and passes it to `saveSearchHistory` from inside `onResult`.

The trouble is purely readability. A `1` suffix carries no meaning, and the two names differ by a single character. Swapping them at a call site would be easy to do and hard to catch in review, and it would quietly change whether the list on screen gets redrawn. I'll rename them to `refreshCallback` and `noRefreshCallback`, which mirror the two presenter methods they call. I'll also update the explanatory comment to use the new names so it doesn't point at identifiers that no longer exist.

I'm deliberately not merging the two callbacks into one that takes a boolean. I'm also not moving them into fields, or sharing the one in `saveHistory` with the ones in the click handler. Any of those would change structure, and could change capture and lifetime, when the aim is just clearer names. The local in `saveHistory` is a separate variable in a different scope, so giving it the same name, `noRefreshCallback`, causes no conflict, and it keeps the vocabulary the same across the file.

Every reference has to be updated in the same pass or the code won't compile. In the click handler that means both declarations, the item-click save, and both provider branches. In `saveHistory` it means the declaration and the use inside `onResult`. These are locals, so nothing outside the method can refer to them and no other file needs touching. The provider code captures them inside anonymous classes, and renaming doesn't change whether they are effectively final.

No behaviour changes, so no new test logic is needed. If there's a test around this component, it should pin down that a click with click data triggers the refreshing reload plus the event dispatch, and that the other save paths trigger only the no-refresh reload. That would catch any accidental swap made while renaming.